The installation-ID helpers leak their file handle whenever writing or reading throws. A failed write leaves a FileOutputStream open, and a failed read leaves a RandomAccessFile open. Both should always release the file, whether the operation succeeds or fails, so repeated failures do not pile up open descriptors.

In writeInstallationFile, the FileOutputStream is closed only after out.write returns. If building the UUID string or the write itself throws, close is skipped and the handle stays open until garbage collection. readInstallationFile has the same problem: an IOException from f.length() or f.readFully leaves the RandomAccessFile open. I'll put the work in a try block and the close in a finally block. The opening constructor stays outside the try, because if it throws there is nothing to close. I'm not using try-with-resources because I'm not sure which language level the build targets, and try/finally works everywhere. Behaviour on success stays the same: the same bytes are written, and the read still decodes with the platform default charset.

In the read method, bytes has to be declared before the try so the return can use it afterwards. A test should make readFully fail, for example on a file truncated after length is taken, and check that the exception still reaches the caller. It should also check a normal write-then-read round trip. Whether the close is actually called is hard to observe directly, so that part probably needs a spy or a look by hand.